Screens that show an empty/error placeholder set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means network error, loading, no data or hidden without opening the placeholder widget. This makes the list screens (favourites, live rooms, work groups, party affairs, micro-lessons and others) hard to review, and a wrong digit would go unnoticed. Calls should name the state they mean, with no change in what users see.

In this activity, setErrorType receives a raw number in every path. It gets 1 when the request returns a failure message or throws, and again in changeNet when NetWorkHelper reports no connection. It gets 2 at the start of changeNet while loading, 3 when the list comes back empty and the adapter goes to state 3, and 4 once data has been bound and notifyDataSetChanged has run. The meaning of each number lives only inside EmptyLayout, so every call site forces a lookup.

EmptyLayout already appears to define named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I plan to use those in place of the literals. I am not adding a new enum or wrapper, because that would change the setErrorType signature and touch every caller's semantics. I still need to confirm that the constants map to exactly 1, 2, 3 and 4 respectively. If any mapping is off, this becomes a behaviour change instead of a rename. The danBaseAdapter.setState(2/3) calls are also bare numbers, but they belong to a different class, so I am leaving them alone here.

The same pattern repeats in the other list screens: the live-room fragments, work group, party affairs and micro-lesson screens. They should all move together so the codebase stays consistent. A quick check is worthwhile: loading a populated list hides the placeholder, an empty list shows the no-data view, and offline mode shows the error view, where a tap retries through the existing click listener.